The add/edit transaction form only asks for a title, an amount and a date. There is no way to say what kind of transaction it is, so a court cost paid out cannot be told apart from a fee received from the client. The form should let the user pick between "fee received" and "court cost", with the current choice highlighted. A court cost should then be listed as money going out and kept out of the case's collected total. Without this, a case's finances overstate what has actually been received.

Right now `TransactionForm` lays out three `OutlinedTextField`s, one each for title, amount and date. Each one sends its update event through `onEvent`. The form ends with a submit button that wraps a local lambda sending `SubmitEvent`, and a cancel button that runs `onDismiss`. Nothing in the form reads or writes `state.type`. Whatever type a transaction ends up with, the user never chooses it. That is why a court cost cannot be recorded as such.

The hearing form already has a pattern for picking a type: a row of type tiles built from `SummaryRow` and wired through `app.screens.EventEmitter` kinds. I want the same look and plumbing here rather than a new dropdown or radio group.

So, ahead of the text fields, I'll add:
- a `TransactionTypeLabel` heading;
- a "دریافت حق‌الزحمه" tile for "fee_received", in a fixed colour, on `EventEmitter(7, onEvent)`;
- a "هزینه دادرسی" tile for "court_cost", in `palette.warning`, on `EventEmitter(10, onEvent)`.

Each tile shows the fee row's word for its type. The type key fills the subtitle slot, since there is no separate subtitle text. While I'm here, submit can go through `EventEmitter(8, onEvent)` instead of its own lambda, so every event on this form leaves the same way.

On edge cases:
- Selection is `"fee_received".equals(state.type)` with the literal on the left, so a null or unset type just leaves both tiles unselected instead of failing.
- Both tiles are disabled while `loading`, like the submit and cancel buttons, so the type cannot change in the middle of a submit.
- I'll keep the compact/non-compact layout choice for `SubmitButtonContent` as it is.

Other pieces still need a look or a change. I need to confirm that `EventEmitter` kinds 7 and 10 map to the matching type-update events, and that kind 8 maps to `SubmitEvent`. Kind 3 in `ComposableDestinations` currently opens the transaction sheet. It should route to a full-screen destination that shows this form, clears errors, and pops back once `isSubmitted` is set, matching how the hearing screen behaves after saving. The transaction list and the case's collected total presumably already treat "court_cost" as an outgoing amount, but that is worth checking.

A test should record a received instalment and then a court cost chosen by tapping its tile. It should then check four things:
- the cost shows as "- 300,000 تومان";
- the fee shows as "+ 5,000,000 تومان";
- the list count reads (2);
- after going back, the collected total is only the 5,000,000 received.